The restart lambda that re-invokes the icon, content-style and shape composables computes its changed flags through a player UI helper instead of the Compose runtime's own flag-update routine. Restarted calls should get their flags the way the runtime defines them, so recomposition behaves consistently and this lambda no longer depends on unrelated player utility code.

Right now each of the three branches in ComposableRestartLambda casts source, target and p1, then gets its flags from PlayerUiUtils.updateChangedFlags. It passes 1 for the icon, 49 for the content style and 385 for the shape, then forwards those flags to IconDrawer.drawIcon, MaterialComponents.provideContentStyle or ShapeDrawer.drawShape. The flag computation belongs to the Compose runtime, so routing it through a player utility class is the wrong dependency. If that helper ever drifts from the runtime's semantics, restarted calls would carry wrong changed bits. I could change what PlayerUiUtils does internally, but that leaves the odd coupling in place. Calling RecomposeScopeImplKt.updateChangedFlags directly, with an import of androidx.compose.runtime.RecomposeScopeImplKt, is the clearer fix.

The literal arguments, the casts, the argument order to each drawer and the returned unit all stay exactly as they are. Only the source of the flag calculation moves. Whether PlayerUiUtils.updateChangedFlags still has other callers, or can be dropped, still needs a look elsewhere in the project. A test should invoke each kind and check that the flags reaching the drawer match what the runtime routine returns for 1, 49 and 385.